The view binding classes, ItemRankingBinding among them, use names with a trailing underscore: a private field `rootView_`, a constructor parameter of the same name, and a local `missingId_` in the missing-view error path. These names are inconsistent with the rest of each class and harder to read. I want plain names used the same way in every binding class. Behaviour, the public fields and the exception message must stay exactly as they are.

Right now ItemRankingBinding keeps its root LinearLayout in a private field `rootView_`. The constructor assigns it from a parameter with the same underscored name, and `getRoot()` returns it. When a required child view is missing, `bind` stores the resource name in `missingId_` and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in this code needs the trailing underscores. The field is private, the parameter shadows the field, and `this.` already tells them apart. So I'm renaming them to `rootView` and `missingId`. I'm not using some new name, because `rootView` is already the parameter name in `bind`, and reusing it keeps the classes uniform. The `rootView` inside the static `bind` method is a separate local and doesn't conflict with the instance field.

The same rename has to be made in the other binding classes: ItemRedWifiBinding, ItemMaterialBinding, ItemRadiobaseBinding, WidgetSenalBinding and ActivityRankingBinding. It also goes in WidgetSenalBinding's javadoc, which mentions `rootView_` by name. The public fields, `getRoot()`, the cast and the message text stay the same. A test should check that `getRoot()` returns the inflated root. It should also check that binding a layout with a missing ID still throws a NullPointerException with the same message.